Every time the detail page runs its load action, the cart count task and the extra load task each get a fresh thread pool of their own, and nothing ever shuts that pool down. Its core threads stay alive after the work finishes. Pausing and resuming the page makes more pools, so idle threads pile up over a session. The two loads should still run in parallel with other AsyncTasks on Honeycomb and later, but without leaving a new lingering pool behind each time.

On API level HONEYCOMB and above, DetailLoadAction starts the ShopCartCountTask and the extra load task with executeOnExecutor. Each call is handed a new ThreadPoolExecutor with a core size of 3, a maximum of 100 and a keep-alive of 0 ms. The keep-alive applies only to threads beyond the core size, and core timeout is never allowed. So whatever core threads a pool starts stay parked forever, and nothing holds a reference that could shut the pool down. A pause and resume runs the action again and leaks more threads each time. The max of 100 never matters either, because the queue is an unbounded LinkedBlockingQueue.

The comment's goal is right: plain execute serializes tasks from Honeycomb on, and these loads should not wait behind other work. Making one shared static pool here would still mean one more permanent pool to own. AsyncTask.THREAD_POOL_EXECUTOR already gives parallel execution and manages its own threads, so I'll pass that for both tasks. Then the java.util.concurrent imports can go, an AsyncTask import is needed, and the comment should say the shared pool is what runs the task in parallel. The pre-Honeycomb branch stays as it is.

The test should take a snapshot of live threads, pause and resume the page, wait for the count to update to 6, and then check that MyApplication.cartCount is 6. It should also assert that no new thread whose name starts with "pool-" exists. That is the default naming of a freshly built executor, so it catches this leak coming back.